The request-building code in ChaWangDaiActivity and several other screens carries the same comment over and over: that prefixing "" turns a missing stored value into the text "null". This repetition is clutter. It should go, and the code's behaviour should stay exactly as it is.

In initData, cahwangdaiPhonesEd is filled with "" + SharedPrefsUtils.getString("username"). The integral query adds "" + SharedPrefsUtils.getString("userid") as user_id. Each of these lines has a comment that restates ordinary Java string concatenation. The same note sits beside similar puts in ChaWangDaiRusultActivity, FaXianFragment, PersonalChaxunActivity, QueryLogActivity, ZhengXinResultActivity and CreditReportingActivity. So I am removing the comment everywhere together, not in one file only. Otherwise the remaining copies would look like they mark something special.

This is a comment-only cleanup. I am keeping the surrounding comments about TreeMap ordering and what the sign covers, because they carry real information. I am not touching the concatenation expressions, so the parameter values and signatures do not change. Whether a missing id should be sent as "null" is a separate question and probably deserves its own look. No new test is needed here. The build should still compile, and the existing request behaviour should be unaffected.